The ORDER BY entries in our query descriptions are built through a separate sort-item helper that duplicates how ordinary column items are built. I want every query to build its sort columns the same way, so there is one construction path to maintain and the duplicate helper can be retired.

In this descriptor the ORDER BY clause builds the DATEDEMAND item with OrderByItemBuilder.createOrderByItem, passing the column name, alias, file MDEMANDE and its alias. Then it attaches TRI "1", which pairs with the DESC in the SQL text, and sets INDEX_RUB to DATEDEMAND's zero-based position 3. RubriqueFactory.createRubrique takes the same four arguments. The sort-specific parts are TRI and INDEX_RUB, and the caller sets both. So I can switch the factory call and leave the rest of this method as it is. The same swap applies to the sibling descriptors, such as REQ_Demande_Imm, the visit queries and TICKETHISTO.

Before I switch, I need to confirm that createRubrique returns the same kind of Item and adds no option or default that createOrderByItem leaves out. Otherwise the generated ORDER BY could change quietly. I also need to find every other caller of OrderByItemBuilder in the project before removing it. A test should check that this query still sorts on DATEDEMAND descending, with TRI 1 and index 3.